On the search results screen, tapping the sort-by-distance button should run the search again with the user's current location and list the nearest result first. Today the list keeps its old order, so "sort by distance" does not put the closest places at the top.

The results screen shows the hits for a query. For "Station", "Seoul Station" comes first by default. The screen has a sortDistanceButton, but sorting by distance needs a location. Probably the button does nothing useful today, or it reorders rows without any coordinates. I want a tap to trigger a fresh location lookup. The location callback should then call ResultViewModel.search with the query and a latitude/longitude pair, so the backend returns results ordered by distance. I prefer this to sorting on the client: the adapter only holds one page of results, and a local sort of that page would miss nearer hits on later pages.

The button wiring and the view model's search overload that takes a coordinate pair probably both need work in other files. The activity-scoped view model must be the same instance the fragment observes. The test should pin down two things. First, the default order still starts with "Seoul Station". Second, after the click and a search at Jamsil (37.51, 127.1), the first row becomes "Jamsil Station". The test calls the location callback path directly with those coordinates, so it does not depend on a real location provider.